The OAID obtained by binding to a device's identifier service never reaches the code that saves it as the app channel. Different parts of the lookup store and read the identifier in different places. Any successful lookup should feed the saved "OAID" preference, and any failure should leave it empty.

Right now AppServiceConnection writes its result, or "" on failure, into ActivityTask.cachedOaid. DispatchTask checks and reads AppUtils.cachedOaid. IdProviderAdapter's unsupported path clears SupportFunctions.oaid. OaidProvider's direct-query modes are documented as writing ActivityTask.oaid. So a value from the binding path lands in a field the dispatcher never looks at, and appChannel stays empty. I want a single field, ActivityTask.oaid, that every writer and reader uses. Here that means pointing the success assignment and both failure assignments at it. The callback.getClass() null check and the unbind in the Throwable branch stay as they are. I am also switching the Objects import from j$.util to java.util so it matches the other files.

Other pieces have to move with this. DispatchTask needs to read, null-guard and lock on ActivityTask, and call OaidProvider.requestOaid instead of ToastUtil. IdProviderAdapter needs to clear ActivityTask.oaid, and OaidProvider.subscribe needs to take an IdProviderAdapter. It is probably worth searching for other readers of the old fields. A test should check that a successful bind makes appChannel, and the saved preference, equal the identifier. An exception or an empty identifier should leave both as "".